The base application's startup code no longer compiles against the current permission-dialog library API. The global permission dialog configuration, with its default explain dialog and the forward-to-settings tips enabled, needs to build again and behave at startup exactly as before.

At startup the code builds a PermissionDialogRequestGlobalConfig by chaining setExplainDialog with a PermissionExplainDefaultDialog and then setShowPermissionGroupExplainTipsEnabled for PermissionDialogType.EXPLAIN_FORWARD_SETTING_TIPS set to true. It assigns the result to a variable of that subclass type. The chained setters probably now return a base config type rather than the subclass, so the assignment no longer type-checks. The object itself is still the instance created with new, as long as those setters return this.

One fix is to declare the variable with the base type. But the variable is used further on for the global dialog settings, which may need subclass-specific methods, so I would have to check that first. Splitting the chain into separate statements would also work but is noisier. Making the library setters self-typed is a larger change than this needs. So I cast the chain's result back to PermissionDialogRequestGlobalConfig. The cast only holds if every setter in the chain returns the same instance, and that is worth confirming in the config class. A check should confirm that the startup code compiles. It should also confirm that the resulting global config carries the default explain dialog and has the tips flag enabled.